The shop tab and the rewards screens get their view models from the Koin shop module, but the product detail screen and the product checkout screen do not. Opening a product, then buying it or adding a supplement to the plan, has no view model to resolve. Both screens need their view models registered alongside the rest of the shop so they work when navigated to.

Right now `shopModule` declares only `ShopViewModel(get())` and `RewardViewModel(get(), get())`. Its comment says `ShopModuleDeclaration`, the same module with the upsell view models, stays out until they are in. The product detail screen now has `ProductViewModel`, which takes an `AppRepository`. Checkout has `ProductCheckoutViewModel`, which takes an `ApiRepository` and an `AppRepository`. Koin cannot build either one until they are declared. So I add two `viewModel` entries to `shopModule`: `ProductViewModel(get())` and `ProductCheckoutViewModel(get(), get())`. Both need imports, and they come from different packages, `app.viewmodel` and `com.lorratro.lorratro.viewmodel`.

I am keeping them in the shop module rather than starting a new module, because product detail and checkout are part of the shop flow. I update the module comment to say so, and the note about `ShopModuleDeclaration` stays as it is. Each `get()` relies on `ApiRepository` and `AppRepository` already being provided by some module loaded at startup, and I still need to check that. Neither is defined in this module. One caveat is that `ProductCheckoutViewModel` clears `repository.productPurchaseResponse` in its `init`, so every new instance wipes out an earlier answer. A Koin module check test should confirm that both view models resolve with the real module list.